Two problems affect the notification edge light. On a phone with no default SMS app, a notification from an enabled, installed app never lights the edge. The edge flash also handles its timer badly. If a timed flash is switched off by hand, the next flash can be cut short by the old timer. After an untimed flash, a later timed flash may never go away. The edge light should fire for any enabled, installed app whether or not an SMS app exists, and each timed flash should last exactly its own time. Tests should hold both behaviours.

In the notification listener, `Techn_GetNotifyService`, `collectPackages` fills `whitelistPackages` with the default SMS package and every non-system package. The check that runs when a notification is posted walks that list and calls `app.equals(notification.getPackageName())` on each entry. `Telephony.Sms.getDefaultSmsPackage` returns null on a device without an SMS app, so the first entry is null. Calling `equals` on it throws. That happens inside a try block, so the loop probably stops before it reaches the real package and nothing starts. Reversing the comparison, so the notification's package name is the receiver, copes with a null entry without special-casing it. I also want `collectPackages` to build a fresh list and swap it in at the end. A scan still running for an earlier notification then cannot add entries to the list a later notification is reading. In the same class, the pre-Tiramisu receiver registration gets an app-only signature permission so it matches the not-exported flag used on 13 and later.

In this test class I want a test that reproduces the no-SMS case. Under Robolectric the default SMS package is null unless something sets it, so the null-entry situation arises without extra setup. I save an `AppDbModel` for `com.example.installed` through the DAO on a background executor, because Room rejects main-thread writes. I install a matching `PackageInfo` whose `ApplicationInfo` has no system flag, so `collectPackages` accepts it. Then I call `onNotificationPosted` with `posted("com.example.installed")` on a created listener and assert that `nextStartedService` is not null, meaning the overlay service was started. This needs the `PackageInfo`/`ApplicationInfo` imports and the listener class import.

The flash problem is in `Tech_ServiceOverlay`, which takes the `edgeLight` extra ("edgeFlash" or "offEdges") and `callTrue`. From how the test uses it, `callTrue` 2 appears to mean a timed flash and 1 an untimed one. The service probably posts a delayed removal when a timed flash starts and does not cancel it when "offEdges" arrives. A leftover callback then tears down the next flash early. In the other direction, the untimed path probably leaves state that stops the next timed flash from scheduling its own removal. The fix in the service still needs a careful look. It should cancel any pending removal on "offEdges" and on every new flash, and then schedule a fresh timeout only for timed flashes. I prefer that to comparing start timestamps in the callback, because one cancel point is simpler to reason about.

To observe a flash I add a `flashShown` helper. It extracts the shadow window manager and checks whether any attached view contains `R.id.rel_main`. A `flash` helper sends a start command with the two extras and idles the main looper, so each step settles before the next.

The flash test has two halves. In the first, I start a timed flash, turn it off, and advance the clock 2 seconds, which is enough for a stale timer to fire if the bug is present. I then start another timed flash, assert it is shown, and turn it off. In the second, I start an untimed flash, turn it off, and start a timed one. I advance 11 seconds and assert nothing is shown, which checks that the timed flash removed itself. Eleven seconds should exceed the flash timeout, but I need to confirm the real duration in the service. I destroy the service at the end so no windows leak into other tests.

Edge cases to watch are a repeated "offEdges" with no flash up, which must not crash, and destroy with a pending callback, which should also cancel it. `Duration` is needed for `idleFor`, and `assertTrue`/`assertFalse` for the new assertions.